The J32 cart test is named for quantity and removal failures, but it only covers a removal that the network drops. Nothing checks what the cart shows when the + button asks for more of an item than is in stock. We need that case covered.

Today quantityAndRemovalWhenCallsFail signs in with items 101 and 105. It makes getFavoriteList and removeItemFromCart fail, opens the cart and waits for two rows. It then presses the cross on "Yağ Filtresi" and waits for the row to come back. Despite its name, the test never touches quantity. A + on a row whose stock is exhausted is exactly the kind of server refusal that could leave the screen out of step with the server, and nothing pins that down.

I'll set the stock of 101 to 2 with backend.setStock before opening the cart. Then I'll press the increase button on the "Ön Fren Balatası" row, wait for answers, and wait for the header "Sepetinizde 3 ürün var" before the removal step runs. That probably matches what the backend settles on after the + against a stock of 2, but I still need to check how the fake backend counts it against the starting quantities. I'll use the existing backend stock hook instead of another failCalls entry, because the refusal should come from stock, not from a dropped call. The doc comment needs to mention the + as well.